When a script asks for an FTP directory listing through wn2NetFtpListDownload, the finish callback reports only "status":"SUCCESS" and no entries. The listing the server returns should reach the page in that callback, so scripts can show or act on the directory's files.

In WNInterfaceNetExt, the success path of the FTP list operation builds a result JSONObject, puts "status" as "SUCCESS", and sends result.toString() to the page. The listing itself is already at hand as resultString, but it never goes into the result, so the page gets no listing. The fix is to parse resultString as a JSONArray and put it under "list". I keep it as an array rather than a raw string so scripts get parsed entries with no second decode. This means resultString has to be valid JSON array text. If it is not, the JSONArray constructor throws JSONException, and how the surrounding try handles that still needs a look. The file also needs the org.json.JSONArray import.

In AddonNetTest, after the existing FTP download check, I call wn2NetFtpListDownload on "/pub" with willWaitResult "TRUE" and wait for cbList. The test should pin down that the status is SUCCESS and that the list holds exactly one string ending in " data.txt". That string is the server's raw LIST line, so the match allows any text before the file name.